On the enter-user-name screen, the progress dialog can spin forever. This happens when the display name check fails without an update being sent, or when there is no internet connection. The avatar "continue" flow has related hangs. The button crashes if no image was picked, and it can end up stuck refusing further taps after a failed upload step. An existing upload is also not actually cancelled. Every path should leave the screen responsive.

In the name-submit handler, the progress dialog is shown before the checks. Only the path that calls updateUserProfileApi.updateUserProfile gets a result back that probably dismisses it. The inner else branch (no update sent) and the no-internet branch leave it on screen, and the no-internet branch only shows a toast. I'll call dismissProgressDialog in both branches. Putting one dismissal after the whole block won't do, because the success path has to keep the dialog up until the API answers.

The continue button's onClick builds new File(imagePath) straight away, so a null imagePath throws. I'll return early when it is null. The guard on the previous upload task is inverted: it cancels only when uploadTask.isCancelled() is already true. It should cancel when the task is not cancelled yet. The isUploading flag is the other problem. In the presigned-URL onSuccess, it is reset to false right after uploadAvatarToS3 starts, so a second tap can begin a parallel upload while the S3 upload is still running. I'll reset it only in the catch block and let the S3 completion handle the normal case.

That means every S3 exit has to clear the flag. The result handler currently does nothing when the response isn't a success, so I'll route that case through avatarUploadFail(null). I still need to check that avatarUploadFail accepts null and resets isUploading. The outer branch where uploadTask is never executed also needs isUploading = false. Tests should cover a null imagePath, no network, the non-success S3 response, and a retry after a failure.